The Files screens still load thumbnails through the generated GlideApp and GlideRequest wrappers. They also reach the activity through lifecycleActivity and read the storage shard through the JFSUtil.roundRobin property. The build is moving off the generated Glide API and those accessors, so this code no longer compiles against the current dependencies. The rename, share, fullscreen, grid and provider code should build and load thumbnails exactly as before.

RenameFileFragment builds its PDF thumbnail URL from files_api_thumb_shard_url with JFSUtil.roundRobin, appends the encoded path plus mode, size and access_token query parameters, and loads it through GlideApp.with(context) with override, placeholder and the rest. It also gets the shared RenameFileViewModel from a ViewModelProvider scoped to lifecycleActivity, throwing when that is null. The generated GlideApp module is going away, and the shard is now read through getRoundRobin(). So I call plain Glide.with, pass activity to the provider, and call JFSUtil.getRoundRobin(). The builder chain after with() stays the same, because RequestBuilder offers override and placeholder directly. Making roundRobin a property again, or keeping a thin GlideApp shim, would only put off the cleanup.

The same substitution has to land consistently in the other files. In FileViewFragment it covers onDestroyView's clear. ElneBexProvider uses downloadOnly. In FileInfoGridViewHolderKotlin, bind takes RequestBuilder<Drawable> instead of GlideRequest, so whoever builds those requests probably needs updating too and still needs a look. The activity null check keeps its existing exception. It is worth checking that any options the generated module applied globally, such as disk cache defaults or a custom GlideUrlElnebex loader, are still registered. A test should confirm that the thumbnail URL format is unchanged and that the view model is still shared between the fragment and its host activity.